Two problems in the main web view wrapper. First, tearing it down fails when the WebView is already detached from its parent. Because everything shares one catch, the cleanup steps after that never run. Second, calls to JavaScript functions pass their arguments wrapped in an array instead of as separate arguments. Both should behave correctly.

The destroy path casts `wv.parent` straight to `ViewGroup` and removes `webView` from it. If the view has no parent, that cast throws. The comment notes that one catch covers the whole sequence, so an exception there skips `stopLoading`, disabling JavaScript, `clearHistory` and every later step. I'll use a safe cast with a null-safe call, so a detached view just skips the removal and the rest still runs. I'll also pass `wv`, the non-null lambda value, rather than the nullable property. Wrapping each step in its own try would be heavier and isn't needed here.

In `callJsFunction`, `params` is a vararg `Array<out Any?>`. Handing it to `JsInvoker.callJs` without spreading makes the whole array a single argument, probably producing wrong JS arguments. Spreading with `*params` fixes that. A test should cover destroying a parentless WebView and a multi-argument JS call.